Many methods across the app, including every handler and callback in SupportPresenter, begin with a statement that masks the static field RuntimeState.vmtNum with 0xf and writes it back. It does nothing that the surrounding method needs, and it clutters presenters, view bindings, decorations and custom views. It also adds a shared static write to hot paths like onDraw and getItemOffsets. I want these statements and the imports that exist only for them gone, so each method contains just its real logic. Presenter and view behaviour should stay exactly as it is now.

In SupportPresenter, every entry point starts with the same statement: handleResult, handleError, onViewAttached, loadHistory, loadList and loadTaskList, plus each onError, onSuccess and handleResponse inside the anonymous callbacks. That statement is RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. It reads a static field, keeps only its low four bits (masking twice with 0xf is the same as masking once), and stores the result back. After the first call the value never changes, because masking an already-masked value gives the same value. Nothing in the method body ever reads vmtNum. The real work is the getView() null checks, building the param map with the action string, and passing firstPage and the response, or null, to the view.

The only effect the statement could have is on code that reads RuntimeState.vmtNum elsewhere, because the first execution clamps the field into the range 0 to 15. I still need to look for any reader of vmtNum before deleting anything. If some code relies on the value staying at 15 or below, removing every writer changes what that code sees. If nothing reads it, the statement is pure overhead. Its purpose is unclear either way, and it clearly does nothing for the presenter.

I am deleting the statement outright rather than centralising it in BasePresenter or a helper. Moving it would keep a write that has no purpose, and it would still touch a shared static from many threads. The comment in onViewAttached says events arrive on the computation scheduler and are delivered on the main thread. The same statement appears in ViewBinding unbind methods, RecyclerView item decorations, RadiusCardView.onDraw, BottomTipPopup.getImplLayoutId and PlayerCallback.onPrepared. So this is a project-wide cleanup. Each file also needs its import of app.runtime.RuntimeState removed, or it keeps an unused import. Once every use is gone I should check whether RuntimeState itself is still referenced anywhere. If it isn't, the class can probably be deleted too, but that needs a look.

The edge cases are about keeping control flow intact. In every SupportPresenter onError and handleResponse callback the masking line comes before the early return on getView() == null, so removing it leaves that check as the first statement. The view is still skipped when it has detached. handleError still calls onViewAttached to resubscribe. In the unbind methods the IllegalStateException on a second call stays as it is. In the decorations super.getItemOffsets and super.onDrawOver are still called first. There are no hidden side effects to preserve, apart from the possible reader of vmtNum mentioned above.

Some comments sit right after the removed line, such as "Events that arrive with no view attached are dropped" and the note about callbacks arriving after detach. They should stay attached to the code they describe. The firstPage flag and the difference between getStatus and getResponseStatus are also unaffected.

For tests, the presenter behaviour should be pinned with a mocked view and server API. loadHistory, loadList and loadTaskList should report null to the view on error and on a non-zero status code, and loadHistory and loadList should pass firstPage as true only when offset is 0. No view method should be called after detaching. A second unbind on a binding should still throw. A build check that no file still refers to RuntimeState.vmtNum would stop the statement from creeping back in.